The message classes in this file are hard to read and maintain. Two public message types carry odd trailing "2" names (Bundle2, Response2) that don't match their builders or interfaces. Every builder has a pointless extra constructor taking an unused byte. Size calculations go through needless temporaries, and null checks are hidden behind bare getClass() calls. Some parameter names are misleading, and some casts are redundant. I want these classes cleaned up to read like ordinary, consistently named protobuf-lite code, with wire format, sizes and null handling exactly as they are today.

Right now each message class (Param, Bundle2, Record, Attribute, Settings, Response2) has a private no-arg builder constructor plus a package-private constructor taking a `byte unused` that just calls `this()`. The NEW_BUILDER branch of each dynamic method calls that byte variant with `(byte) 0`. Enclosing classes can reach private constructors of their nested classes, so the extra constructor adds nothing. I'll delete it in all six builders and have NEW_BUILDER call the no-arg constructor directly.

The names Bundle2 and Response2 clash with BundleOrBuilder/BundleBuilder and ResponseOrBuilder/ResponseBuilder. I'll rename them to Bundle and Response, and carry the rename through everything that refers to them. That includes the VISIT branches, the `synchronized (X.class)` parser initialisation, the static initialisers, DEFAULT_INSTANCE, getDefaultInstance, parseFrom, Response's `body_` field, getBody, and the nested parsing of tag 10 in Response. Local variables like `bundle2` and `response2` follow suit. These are public static classes with public methods like `Bundle.getDefaultInstance()` and `Response.parseFrom(byte[])`, so any caller elsewhere in the project that names Bundle2 or Response2 still needs a look and an update. I'm not assuming nothing else references them.

The getSerializedSize bodies do odd things. They pull `bitField & 1` into a temporary, then assign `size = 0 + ...`. Since `size` starts at 0, switching to `size += ...` under `(this.bitField & 1) == 1` gives the same value. Likewise, the `int total = size + this.b_3.d(); this.c_3 = total; return total;` pattern collapses to assigning `c_3` and returning it. The cached-value check stays in front, so memoisation is unchanged. In Response the first field still uses plain assignment, which is fine because it's the only field.

For the null checks, `record.getClass()` and `info.getClass()` already throw NullPointerException on null. I'll replace them with an explicit `if (x == null) throw new NullPointerException()`. The behaviour is the same, but it reads as intent instead of a side effect. I'll also rename SettingsBuilder.setInfo's parameter from `settings` to `info` so it stops shadowing the meaning of the enclosing message. The related builders in the event protos get the same treatment. In Response's VISIT, comparing `arg0` to `com.appbrain.e.l.h.a` doesn't need the cast, because it's a reference comparison.

I'll drop the casts on `this.info_.p()` and `builder.f()` in Settings' parsing. This only compiles if `p()` on SettingsProto.Settings and `f()` on its Builder are typed to return the concrete Builder and message. The matching change in SettingsProto, where newBuilder loses its cast and the builder setters call `a_4` directly, suggests that's the case, but I'll confirm it compiles. For Bundle I'll keep the casts on `p()` and `f()`, since nothing tells me those are typed.

Tests should pin down that nothing observable moves. Serialised sizes and bytes for each message with various presence-bit combinations must match what they produce today. `Response.parseFrom` must round-trip a body that has items, extras and the optional fields. Merging a second tag-10 body must still go through the builder merge. NEW_BUILDER must still return a usable builder for each type. Passing null to addExtra or setInfo must still throw NullPointerException.